The log screen's click callback no longer builds. Its file-row, copy-path, mark and clear handlers are Unit-returning and exposed to Java as void, so they yield no value to return. The callback must compile, run each action, and still return a value to the adapter.

LogInfoCallback.invoke switches on selector: 0 handles a LogFileItem, 1 copies the path, 2 inserts a mark, and anything else falls to clear. Each case returns the call's result straight through. On the Kotlin side these are the @JvmStatic companion functions onFileItemClick, onCopyPathClick, onMarkClick and onClearClick. They delegate to showFileMenu, copyDirPath, insertMark and confirmClear, so they probably return Unit. Java then sees them as void, and "return void" is a compile error. The same pattern breaks the cloud and theme callbacks, so I'll fix them all the same way.

I could make the Kotlin functions return Any, but that warps the activity's API to suit the Java glue. Instead I'll call each handler as a plain statement and then return KotlinUnit.INSTANCE. That matches what a Kotlin lambda would hand back. The casts, the selector mapping and the default-as-clear behaviour stay as they are. A test should check that each selector hits the right handler and that invoke returns the Unit instance. It should also check that an out-of-range selector still clears.